The front/back request class does not build against the current versions of its helpers. It reaches the error-table singleton, the Jackson mappers and two API interfaces through names that those types no longer offer. These are the getInstance() accessor, an unclearly named a(...) on the mappers, changeConsumptionMode, rebootDevice, and Any-typed parameter maps for the cloud calls. The file needs to compile against today's APIs again while keeping every request, parse and error-mapping path working exactly as it does now. The business classes that depend on it are blocked until it builds.

This class wraps three transports: a JSON ISAPI interface, an XML one and a cloud interface. The methods follow one pattern. They fetch, check the status, and on a custom ISAPI error they map the sub-status through SubStatusCode.toStatusCode and FrontBackError before throwing RequestException. Some methods parse and return JSON directly. Today every one of those error branches calls FrontBackError.getInstance(), and every parse or serialise goes through a method named a on the plain or wrapped JacksonMapper. The meaning of a is unclear from its name alone; only the argument types show whether it reads or writes.

The build breaks because those names are gone. FrontBackError now exposes its singleton as the property instance. The mapper is a regular Jackson ObjectMapper, so reading is readValue(json, Class) and writing is writeValueAsString. The JSON interface names the consumption-mode write setConsumptionMode, and the XML interface names the restart call reboot. The cloud calls getCapability4G and getDeviceDetail probably take a String-to-String map now, which is why HashMap<String,Any> no longer fits. I still need to confirm that signature before changing the two parameter maps.

I considered adding compatibility shims, such as a getInstance() on FrontBackError or extension functions called a on the mapper. That would shrink this edit, but it would keep an unclear name alive and split the codebase across two spellings. The neighbouring files are already moving to the new spellings: RecordBusiness uses FrontBackStore.instance and FrontBackError.instance, and FrontBackBusiness uses FrontBackError.instance. Renaming the call sites is the consistent choice. Each replacement is mechanical, and I keep the mapper choice per method. getConsumptionModeCapabilities and setAudioAlarm stay on the plain mapper. fetchConsumptionMode, getICCID and the audio-alarm getters stay on the wrapped mapper. changeConsumptionMode still serialises with the wrapped mapper.

The edge cases are about not drifting. The status gate stays as it is: statusCode 0 or 1 passes, and anything else throws. When isCustom is false, the thrown statusCode keeps the value it already had. Methods that parse without a status check keep doing that. An error reply in those methods still surfaces as whatever readValue yields or throws. The mapper's exception type may differ from before, so I should look at whether any caller catches a specific one. In changeConsumptionMode the result still maps to subStatusCode == "ok", and rebootDevice still maps any XML success to true.

Other code has to change alongside this. FrontBackBusiness calls this class as getNVRBindingChanel, getNVRChildAbility, getNVRChildInfo, getNVRDetectionAbility, getWirelessSignalStrength and getICCID. I need to check that the methods here carry those exact names, including the odd spelling "Chanel". It also reads FrontBackError.instance.getErrorType(), so instance is a property while the error type is a method. RecordBusiness and EzvizRequest are being brought to the same conventions, with extension-style handle() and a suspend getDeviceStatusSuspend. The JSON, XML and cloud interfaces must declare the new names and map types, or this file still will not compile.

For tests, a successful compile is the first check. Beyond that, I want a test that feeds getConsumptionModeCapabilities a status-1 body and then a custom-error body. The first should yield the parsed capability. The second should throw RequestException carrying FrontBackError's pair for the mapped sub-status. A round trip through changeConsumptionMode should confirm that the wrapped mapper's output reaches setConsumptionMode unchanged. The test should also confirm that a subStatusCode of "ok" yields true and any other value yields false.